The splash screen's interstitial ad code and the shared ad holder refer to the Google Mobile Ads classes by short, unclear names (`h`, `a`, `c_2.a_2`, `a_2`). Nobody can easily tell what is being built, loaded or shown, and the calls may not line up with the public SDK API. The ad flow should be written against the SDK's documented interstitial, request-builder and listener types, so it reads clearly and stays maintainable. Behaviour should stay the same: load the ad, then show it once loaded.

When no ready interstitial exists, the Splash activity's else branch creates one. It is an `h` built from `this`. It gets the `R.string.inter_ad` unit id through `a(String)` and loads a request built by `c_2.a_2().a()`. It attaches an anonymous `a_2` listener whose no-argument `a()` shows the ad and whose `a(int)` handles load failure. AdHelper keeps its ad in an `h` field and calls `a()` to show it. The overloaded one-letter names hide what each call means. It is hard to tell "set unit id" from "load" from "show".

I plan to map each call to its SDK meaning. The class becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`. The request comes from `AdRequest.Builder` and `build()`. The listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. I am renaming and not restructuring, because the calling order and the show-on-load behaviour should not move. The listener is still attached after `loadAd`, as it is now. Changing that order would be a separate behaviour change. It is probably harmless, since loading is asynchronous.

The listener has at least one more overridden method below the failure handler. It needs the same treatment, and I still need to check which callback it maps to. AdHelper has to switch its field type in step with the splash code, because `AdManager.adHelper.showInterstitial()` depends on it. Other users of these ad types elsewhere in the project probably need the same renaming. To test it, I want to confirm that a loaded interstitial is shown exactly once. A failed load should leave the splash flow going on without a crash. `showInterstitial` should still do nothing when the ad is null or not loaded.